In the app management list, the status shown for an app ignores what is already stored for it. If an app is on the phone, it always shows as installed. If it is partly downloaded, it always shows as paused. This hides the states recorded as "2" and "3" and gives a misleading row. The list should respect those stored states, the same way the detail screen should.

Right now refreshStatus in AppManageActivity works out the status only from outside facts. If PackageUtils.isInstalled is true, it forces "1". Otherwise, a downloaded size equal to the file size forces "5". A downloaded size above zero but below the file size forces "6". None of these checks reads the status already on app_item, so a stored "2" is lost whenever the package is installed, and a stored "3" is lost during a partial download. The meaning of "2" and "3" needs a check against where statuses are set. "3" is probably the state of an active download, which should not be shown as paused. I keep the existing order of checks and add guards to the installed branch and the paused branch. I do not rewrite the whole mapping, because that would also change the "5" path.

There is an edge case. An installed app with status "2" now drops into the later checks, so it may become "5" when the download is complete. refreshButtons in AppDetailActivity holds the same logic and needs the same guards so the two screens agree. Tests should check that "2" survives for an installed package. They should check that "3" survives while downloaded size is between zero and the file size. They should also check that the other statuses still map to "1" and "6" as before.